Loaders of equal priority are not ordered by their weight. The tie-break that should use weight repeats the priority check, so it never decides anything and ties fall straight through to load order. The waterfall pick and the slot log line have the same slip. Ads should rank by priority, then weight, then order, so that configured weights actually take effect.

In AdLoaderChain the comparator first checks whether two loaders share a priority. Inside that branch it checks for equal priority a second time, which is always true, and then compares getOrder. Its next test, priority greater than priority, can never be reached inside that branch. The selection loop over loading candidates has the same fault. It repeats the priority comparison where it should compare weight, so among equal priorities only getOrder decides. The intended weight tier is simply missing, and the cause is a copy slip with the wrong getter. WaterfallAdController has it too, breaking equal-ecpm ties on priority instead of weight. AdLoadController4 logs priority twice.

The fix is to call getWeight in the inner tier in each of these places. I am not adding a new comparator, because the structure is already right and only the getter is wrong. Edge cases: when weights are equal the order tie-break must stay as it is, and a null loader still yields -1. A test should sort loaders with equal priority and different weights and assert that the higher weight wins, whatever their order values.